The native library init marks itself done before it actually runs. If anything throws first, for example a version name that does not have two dot-separated parts fitting in a byte, the exception is caught and the library is never initialized again for the rest of the process. A later start should be able to retry. Only a successful init should count as done.

Right now the static `initialized` flag is set to true just before the `ClibInitParam` is built. Building it can throw: the timezone lookup, and especially the app version parsing, where indexing the split version name fails if there are fewer than two parts and `Byte.valueOf` fails if a part falls outside -128..127. That exception is caught below, but the flag is already true, so the next call probably hits the early-return guard and skips init for good. Both the field comment and the version-parsing comment describe this as intended. I want the opposite.

The fix is to set the flag only in the branch where the native init has reported success. Setting it right after the native call would also work, because the failure branch logs and calls `System.exit(0)`. The process ends there, so the flag does not matter in that case. The exception path leaves the flag false, which is exactly the retry I want. Both comments need rewording so they match. I should check whether the guard can be reached from more than one thread. The flag is a plain non-volatile static, and moving the assignment later widens the window for two concurrent inits, so I need to confirm that init is only called from one thread. A test should show two things: a throwing init leaves a later call free to run again, and after a successful init a second call does nothing.